A saved "list network" job does not come back as itself when the job list is restored from JSON: it reloads as a "connect" job. Saved jobs should round-trip to the same kind of job with the same fields. Decoding should also follow the job state's new type.

Decoding builds the job from the "type" field with ActionType.valueOf(...).createAction(), and only then reads the other fields into it. When saving, visit(NetListTask) writes ActionType.NET_CONNECT.name() as the type, most likely a copy-paste slip from the connect visitor. So a stored list job is rebuilt as whatever NET_CONNECT creates, and the "sourceId" it saved is read by the wrong visitor or dropped. The fix is to write ActionType.NET_LIST there. I could instead special-case the type on load, but the saved type string is what drives creation, so it has to be correct when it is written. JSON already saved with the wrong type will still come back as a connect job. That probably needs a look, but I am not adding a migration.

Job now holds a TaskState instead of a JobStatus, and JobList and JobDisplay follow suit. So decoding must parse "state" with TaskState.valueOf. The saved strings only stay readable if the constant names carry over, which I still need to check. A test should save a NetListTask and load it back, then assert the class, id, state and taskId all match. It should also check that every TaskState name survives a round trip.